The selection code tags each SelectedFile with a bare number for its kind: 0 for pictures, 1 for files, 2 for music, 4 for apps, and the video folder indexes typeStr with 3. These magic numbers are easy to mistype and can make the selection marker and the click handler disagree. Each kind should be named in one place so every site uses the same value.

Right now PictureAdapter.onBindViewHolder builds a SelectedFile with type = 0, and PictureClickListener builds its own with type 0 too. The selection marker relies on MyApplication.selectedList.contains matching the two, and the comment there already warns that the fields must stay in step. The same pattern repeats for files (1), music (2) and apps (4) across adapters, listeners and fragments, and VideoReceiveFragment picks its folder with Contacts.typeStr[3]. Nothing ties these literals to each other, so one wrong digit would silently break contains().

I'll put named int constants in the base package (picture, file, music, video, app) that keep today's numeric values. I'm avoiding an enum because SelectedFile.type is an int that is probably used as an index into typeStr and may go over the wire, so the values must not change. Then I'll replace every literal, including the typeStr index. A test should check that each constant equals its old number and that the adapter and listener still build SelectedFiles that compare equal.